The car's mode selection keeps its state in MainCanvas fields called scrollX and scrollY. Nothing scrolls here. One field holds the mode the player is cycling through, and the other holds the mode last committed with brake input. The names mislead anyone reading Car.updateInput or writing tests against those fields. Rename them so each name says what the field holds. Along with that, clear up other misleading MainCanvas field names. Behaviour must not change.

In updateInput, MainCanvas.scrollX is the cursor. It moves down with wraparound modulo 3, and moving up from 0 wraps to 2. It is also copied into selectedOption. MainCanvas.scrollY is the mode that has been committed. When brake input arrives outside states 13, 0, 5 and 17, the code compares the cursor to the committed mode. If they are equal, the state becomes durationFor(selection). If not, scrollY takes the cursor's value and nextState comes from initialStateFor. State 11 goes through state 8 first. So I am renaming these fields to modeCursor and activeMode. I am also updating the comment that says a new selection is committed to scrollY. I am keeping them as static ints on MainCanvas rather than moving them into Car. The tests read them through the emulator by name, so moving them would widen the change for no gain.

A rename like this has to reach every reader. The tests use Emulator.get("scrollY") as a string, and the compiler won't flag that, so it must be updated by hand. That does not go for ManModesTest's assertion, which reads MainCanvas.scrollY directly and so will be flagged by the compiler. I am doing the same pass on other MainCanvas fields with misleading names. selectedLevel becomes helpPage, subStateCounter becomes enabledItemCount, and the method readMapCount becomes readUnsignedShort. Their test references change with them. Any remaining reference to the old names in other files still needs a search. The existing tests should pass unchanged apart from the new names, and that confirms the mode cycling and commit behaviour stayed the same.